The reward-persons label in the blog article list is built with an explicit StringBuilder chain that is hard to read next to the neighbouring setText calls. It should read as plain string concatenation so the adapter is easier to maintain, with the displayed text exactly the same as now.

In BlogArticleAdapter the holder chain sets the nickname, content and "￥" reward money with simple expressions. The tv_reward_persons entry, however, wraps getRewardPersons() in String.valueOf, feeds it to a new StringBuilder, appends "人" and calls toString(). That is verbose noise and breaks the pattern of the line just above it, which already uses "￥" + getRewardMoney(). The same kind of cleanup is being made elsewhere: StringBuilder chains, throwaway locals and raw-typed iterators are being replaced by their direct forms.

I'll write it as getRewardPersons() + "人". String concatenation goes through String.valueOf on the operand, so the result is character-for-character the same, including "null" if the getter returns a null wrapper. I still need to check the getter's return type to be sure. Nothing else in the adapter needs to change. A check should confirm the label still shows the count followed by "人", for example 3 giving "3人" and 0 giving "0人".